The generate-bookmark filter header holder still depends on the old `PrefsStore` in `app.dialogs` and imports `GenerateDataEntity` from `data.entities`. Other holders across the app are moving to the shared `AppPreferences` singleton and to the entity under the `database` package. This holder should follow suit so preferences come from one place, entities from one package, and the old references can eventually be dropped.

Right now `GenerateBookmarkFilterItemsHeaderHolder` keeps a `tinyDB` field typed as `PrefsStore` and fills it once in the constructor through `PrefsStore.getInstance(itemView.getContext())`, next to the `ScanDatabase` instance. Its adapter is typed on `GenerateDataEntity` from `data.entities`. The sibling holders, both the generate and bookmark headers and the card holders, are being switched to an `AppPreferences` class with the same `getInstance(Context)` shape, and the generate headers to `database.GenerateDataEntity`. If this one is left behind, it pins the old class and the old entity package.

The smallest fix is to keep the field named `tinyDB` and swap only its type and factory call. Renaming the field would spread churn to any code that reads `holder.tinyDB`. For this file I import `AppPreferences` from `lib.scanner.core.base.common.prefs`, which sits beside the `ItemAdapter` it already uses. The siblings import from several different packages, so I need to make sure this one resolves. The real risk is that the getters called on `tinyDB` later in the file, which probably read a date-format or theme setting, may not keep the same names or defaults on `AppPreferences`. I still need to check the rest of this file against that API. A compile of every holder, plus a quick render of the filtered bookmark list to confirm the header date text is unchanged, would pin this down.